The widget base class is changing its lifecycle hooks. The add-roaming-position widget must follow those new hooks so it keeps compiling, inflates its layout and wires its listeners as before. The setup order has to stay intact, since the map must exist before location starts.

Right now AddRoamingPositionWidget overrides initWidget and initListener from BaseWidget. Inside initWidget it calls setContentLayout with R.layout.widget_add_roaming_position, then runs initViews, initMap and initTitle. The comment there explains the constraint: the layout has to be inflated before initViews looks up child views, and initLocation dereferences aMap, so initMap has to run first. BaseWidget is probably being reworked so that its hooks are named initView and initEvents, and layout inflation goes through inflateLayout. If those names no longer exist in the parent, the @Override annotations stop compiling.

I'll rename the two overrides to match and switch to inflateLayout, keeping the method bodies and call order the same. I could keep the old names as extra methods, but then the base class would never call them. I still need to check BaseWidget to confirm three things: that it calls initView before initEvents, that inflateLayout attaches the view the same way setContentLayout did, and that other subclasses get the same update. A test should open the widget and confirm the title back button, right icon and close-search icon all respond to clicks, and that the map is initialized without a null aMap.